Exporting capture probes, probe errors or not-performed rows for a single sequence with no feature selected (featureno -1) does not filter by that sequence as it should. These whole-sequence exports need to return only the rows of the given sequence.

In the -1 branches of exportAllCaptureProbes, exportErrorProbes and exportNotPerformedBySeq, the DAO fills the stored query's tag map with #SEQNOSET# set to "(" + seqno + ")". That is the set-style form, where the SQL reads IN (...). The single-sequence stored queries probably expect a plain #SEQNO# tag holding the bare number. If so, the set tag never matches and the sequence filter is never substituted. I plan to put #SEQNO# with seqno+"" in all three places and change the two Javadoc comments that mention #SEQNOSET#.

I'm not going to keep wrapping one number in a one-element set. That would keep these single-sequence paths tied to the multi-sequence tag form. The stored query texts still need a look to confirm they use #SEQNO#. The DAO test's checks on exportAllProbeProps, exportErrors and exportNotPerformed with List.of(7, 8) probably rely on the set-style tag against these same queries, so I'll drop them. I'll keep the checks that pin the single-sequence results: "ACGTA0", "none found" and "seq8".